The send action in ActionCallable subscribes on SchedulerHolder.background. The sending work should instead run on the project's shared scheduler, so this dialog path uses the same scheduler as other work. The file also has an unused import of GetReportedIssue that should be cleaned up.

Right now the dialog callback shows the progress dialog and then subscribes an ActionCompletable, built with a TtsListener(28) and 0, on SchedulerHolder.background. The comment says sending runs on the background scheduler and that the helper keeps the progress dialog so it can close it later. I want this path on SchedulerHolder.scheduler. I am inferring that this is the shared scheduler the rest of the app uses, so I still need to check what each field is actually bound to. I'm not changing how the completable is built or how the dialog is handled, only the scheduler passed to subscribeOn.

The comment wording may need adjusting if the shared scheduler isn't a background one. I also need to confirm it stays off the main thread, because the progress dialog is shown just before and is closed later by the helper. While I'm in the file, I'll drop the unused GetReportedIssue import. A test should use a test scheduler injected through SchedulerHolder to check that the completable subscribes on SchedulerHolder.scheduler and that the dialog still gets dismissed.